DTunnelVpnService is cluttered with casts and suppressions that add nothing. It casts values to types they already have: the parsed VPN profile, the executor's executorService, the session's clientRef, the connection's config, and a label lookup. It also carries an unchecked-cast suppression and two imports that exist only for those casts. This makes the service harder to read and hides where the real types come from. I want these casts gone and the code relying on the declared types directly. Behaviour must stay exactly as it is: startup, shutdown, health-check scheduling, status notifications and the app-name fallback.

Right now the service keeps restating types it already has. In onStartCommand the parsed extra comes from a getParcelableExtra call followed by "as? VpnProfile", so it is already nullable VpnProfile, yet it gets cast to "VpnProfile?" again before the let. onDestroy and the health-check scheduler both cast exec.executorService to ExecutorService before calling shutdown or execute. After LibDTProto.new_ returns, the session's clientRef is cast to AtomicReference of Any? under an UNCHECKED_CAST suppression just so set can be called. reportStatus casts connection?.config to TunnelConfig?, and getAppName casts the labels map entry to Label?. Some of these are certainly redundant and some are probably redundant.

I want to delete each cast and use the expression directly. For the parsed profile, the redundancy is clear from the unchanged code. For the others I am inferring the declared types: executorService as ExecutorService, clientRef as an AtomicReference whose value type accepts the instance, config as TunnelConfig?, and Labels.current().entries as a map to Label. I need to check each declaration before relying on it. If clientRef turns out to be typed more narrowly than Any?, I have to confirm the instance still matches. I would rather fix a declaration than keep a cast that hides a mismatch.

Once the casts are gone, the imports of ExecutorService and AtomicReference have no remaining users in this file, so they go too. RejectedExecutionException stays because the scheduler still catches it when the executor is shutting down. The null handling has to remain the same. The executor?.let and connection?.config chains stay safe calls, and the elvis fallbacks to getAppName() and to the default "DTunnel VPN" Label still fire on null. The comment that clientRef holds null until new_ returns stays true, since the set call happens at the same point.

Behaviour is not meant to change, so the tests should be the existing ones. They should confirm that onDestroy still shuts down the executor and clears it. A check scheduled after shutdown should be swallowed and not thrown. The notification name should fall back to the app name when there is no connection. A missing LBL_APP_NAME should yield the built-in default label. A clean compile with no new unchecked warnings is the main signal.